When I leave a video page and reopen the same video, playback resumes at a position that is not the one the watch history holds. The reopened page should start exactly where the history says, so it agrees with the history shown elsewhere in the app.

In the detail page test, the bar shows 00:17 before I press back three times. Those presses close the controls, leave full screen and finish the page. Reopening video 4 and playing one second currently gives 00:18, so the page resumes from 17. The history, though, records the position at even seconds, so the last value it holds is 16. The resume point and the history therefore disagree by a second. My guess is that the resume comes from a position taken on the way out, or kept in memory, instead of from the stored record. That path still needs a look before I change anything.

I want the history to be the single source for where a reopened video starts, rather than adding another save on exit. That keeps the detail page consistent with what other screens read from the history. The test should keep the same steps and now expect 00:17 after one second of play, which means the video resumed at 16. The comment should say this is the last even second.